The generated binding for the tile item writes its title and subtitle through `TextViewBindingAdapter.g`, which is unclear and does not match the adapter's public text setter. Both text views should be bound through the standard, readable call, like the other bindings in the project, so the code is easy to maintain.

In `TileItemBinding`, the execute step checks the dirty flags. When `dirtyFlags & 0x6L` is set, it pushes `Subtitle` into `primaryText`. When `dirtyFlags & 0x5L` is set, it pushes `Title` into `titleText`. Both writes go through `TextViewBindingAdapter.g`. It is unclear what that name refers to. The databinding adapter's documented entry point for a TextView and a CharSequence is `setText`, so I am switching both calls to it.

The masks, the branch order and the arguments all stay exactly as they are. Only the method name changes, so behaviour should not change. The other bindings are moving the same way: `WeShareReceiptBinding`, `ReceiptConfirmBinding`, `AppSwitchConfirmBinding` and `LottieToastBindingImpl` all now call `setText`. That keeps the project consistent. This class probably has other unclear names, such as the overrides for `executeBindings` or `invalidateAll`, and those still need a look.

A test should bind a title and a subtitle and check that each lands in the right view. It should also check that changing only the title leaves `primaryText` untouched.